FullscreenActivity still casts the results of findViewById when it looks up the ViewPager and the FloatingActionButton. Those casts are now redundant and trigger lint and IDE warnings. The code should drop that noise while the views behave exactly as they do today.

In onCreate-style setup, FullscreenActivity looks up the view pager with findViewById(R.id.viewPageAndroid) and the fab with findViewById(R.id.fab), casting each one explicitly. Newer support libraries probably declare findViewById as a generic method, so the compiler infers the type from the variable the result is assigned to. That makes both casts redundant, and the tooling flags them. Removing them changes nothing at runtime: the inference still checks the type, and a wrong view id would still fail with a ClassCastException at the same point.

I only remove the casts on these two assignments. The adapter setup, showPage(page), fab.hide() and the fabExpanded initialisation stay as they are. Other activities and adapters get the same cleanup, along with dropping some unused locals, so their inference should be checked the same way. Nothing new needs a test. A quick launch that confirms the pager scrolls and the fab hides is enough.